On the edit profile screen, the research-area picker misbehaves. If a user ticks or unticks areas and then cancels or dismisses the dialog, those changes stick as if they had been confirmed. After a successful save, the selected areas are wiped in memory, so reopening the picker shows nothing selected. Other problems on this screen: with no network connection, tapping save gives no feedback at all. If a request fails, the button stays unclickable and the user cannot retry. Selections should only apply when confirmed, and failures should be visible and recoverable.

Right now toggleAreaSelection adds and removes entries directly in areasToSave while the multi-choice dialog is still open. Every tick or untick therefore takes effect at once, and confirmAreaSelection only calls setAreas on a list that is already changed. Cancelling does nothing to undo the edits. On top of that, the success branch for role 6 serialises areasToSave into userInfo and then clears it. The next time the dialog opens, its state comes from an empty list, and the next save would probably send an empty set unless the user picks everything again.

I want the dialog to work on a copy. I'll keep a pendingAreas list and rebuild it from areasToSave in showAreaSelection, so each time the dialog opens it starts from the committed state. The toggles will touch only pendingAreas. confirmAreaSelection will then clear areasToSave, copy pendingAreas into it, and call setAreas. Cancelling just drops the copy. I could instead snapshot on open and restore on cancel, but that needs a cancel and dismiss hook, and back presses or touches outside the dialog make it easy to miss a path. Also, clear-then-addAll keeps the same areasToSave instance, so any other reference to it stays valid. Because areasToSave is now the committed selection, clearing it after a successful save is wrong, and that call goes away.

Two smaller fixes go in too. The save path checks connectivity and then shows nothing when it fails; I'll add an else branch that shows R.string.internet through ShowDialog. In the network callback, onFailure shows the error dialog but never re-enables view1, so I'll call setClickable(true) there. Whether the success path already does this still needs a look.

Tests should cover these cases:
- toggling areas and then cancelling leaves areasToSave unchanged;
- confirming replaces it with exactly the ticked set;
- reopening after a successful save shows the saved areas as checked;
- a failed request leaves the button clickable;
- saving offline shows the internet message.